Today the auto check is started from COTA code through an implicit intent. It names the action string "huawei.android.intent.action.AUTO_CHECK_FOR_NEW_VERSION" and is pinned to our own package. That works only while the manifest keeps an intent filter with that exact action, and the string sits in the COTA utils as a loose public constant. Start the auto check service directly as a component instead. The startup-guide and network-change paths should keep their "reason" extra, and the tests should still prove that the right service is started.

CotaUtils.startAutoCheckService logs the reason and then calls startService. It builds an Intent from ACTION_AUTO_CHECK, sets our package name on it, and puts the reason under "reason". The string constant is the only link to the AutoCheckService in the check flow. If that action ever drifts from what the manifest declares, the check silently stops. I would rather build the Intent from the context and AutoCheckService.class. That is explicit, type-checked, and needs no action string at all. With no caller left, I can delete ACTION_AUTO_CHECK from CotaUtils. Whether the manifest entry for AutoCheckService still needs its intent filter for outside callers is something I still need to check before pruning it.

CotaProxyTest asserts on the action of the last started service in two places. One is after setup-guide completion through StartupGuideCheckService. The other is after a connectivity broadcast reaches the receiver. Both assertions have to move to the component: check.getComponent().getClassName() must equal AutoCheckService.class.getName(). The test keeps checking the "reason" extra, reasonSetupGuideFinished in one case and reasonNetworkChanged in the other. The net-change counter assertion stays as it is. The CotaUtils import in the test goes away, since nothing else there probably uses it, and AutoCheckService is imported instead. An explicit intent has a null action, so any other test that still asserts on the action would now fail, and I should grep for them.